When there's no camera app, or the device can't tell us there is one, tapping "take picture" does nothing. No camera opens and no message appears. The camera should be launched whenever possible, and a real failure should be reported to the user instead of being silently swallowed.

Right now launchCameraActivity checks intent.resolveActivity against the package manager and returns previousUri if nothing resolves. That check is unreliable. On newer Android versions, package visibility rules can make resolveActivity return null even when a camera app is installed, unless the manifest declares a matching query. So the early return probably hides working cameras. In every case it gives the user no feedback, because the caller just gets the old uri back and can't tell that nothing started. I'd rather drop the pre-check and let startActivityForResult throw ActivityNotFoundException when there truly is no handler. I won't try to fix this by adding manifest queries. That keeps the silent no-op, and the check would still race against what actually happens.

This moves responsibility to the callers. Every call site of launchCameraActivity still needs a look to make sure it catches ActivityNotFoundException and shows a message. A caller that relies on receiving previousUri must not overwrite its stored uri when the exception is thrown. The Javadoc should say that the method throws. A test should check two things: with no handler, the exception reaches the caller and the user is told; with a handler, the returned uri points to IMG_<imageId>.jpg in the temp folder.